The registration screen binds its views and click handlers with hard-coded integer IDs instead of resource references. These numbers are meaningless to a reader and silently break whenever the resource IDs are renumbered, which leaves the wrong view bound or a required lookup failing at runtime. The screen's bindings should refer to the layout's named view IDs so they stay correct and readable.

RegistrationActivity currently annotates infoButton, stepsContainer, stepIndicator, the four indicator icons and faqPage with raw numbers such as 2131297227 and 2131297006, and uses the same literals in its @OnClick handlers for onInfoClicked and openFAQ. Those values only hold for one specific build of the resources. Any layout or resource change can shift them, and nothing in the code ties a number to the view it means. The fix is to swap each literal for its R.id name: infoButton, stepsContainer, stepIndicator, indicatorIconProfile, indicatorIconIdCard, indicatorIconCar, indicatorIconChecked and faqPage. Redefining local constants would just move the magic numbers somewhere else.

The binding class that goes with this activity needs the same replacement, otherwise the annotation and the lookup would disagree. The same pattern shows up in the other bindings and adapters, such as LegalSelectCountryActivity_ViewBinding and ServicesAdapter, so I'm doing those together, adding the R import where it's missing. Some names differ from their field names, for example progress_bar_container and serviceDividerLine, so I have to check each ID against its layout rather than guess. The view2131297227 and view2131297006 field names can stay, because they are only names. A useful test is to inflate the registration screen and assert that binding succeeds, then check that clicking the info button and the FAQ page starts their activities.